Once the garbage collector clears the memory monitor held by the singleton, getInstance() keeps handing back an empty weak reference, so callers get null and can never obtain a working monitor again. Separately, stopping the monitor from another thread may not reliably take effect.

Right now getInstance() only creates a new MemoryStatusMonitoring when the static WeakReference field itself is null. Because only a weak reference is stored, the referent can be collected once no caller holds it strongly. After that the field is non-null but get() returns null, and nothing ever replaces it. So I'll treat a cleared reference the same as a missing one, in both the outer and inner checks of the double-checked block. The inner re-check matters so that two threads racing after a collection don't both build a monitor. Switching to a strong reference would also fix this, but it would change the documented contract that callers keep their own strong reference, so I'm keeping the weak reference.

The isRunning flag is a plain boolean that is probably written by one thread and read by the monitor's run loop. Without volatile, the loop may never see the change, so I'll make it volatile. Whether the instance field also needs volatile for safe publication still needs a look. A test should drop all strong references, force GC, and check that getInstance().get() is non-null again.